The guest-booking test helper always books as Riley Brooks with fixed record details. That means no test can cover a different record holder, such as one whose e-mail belongs to an existing, not-yet-linked account. Those flows need to be bookable with their own guest details so they can be tested.

Today `recordHolderPediatricsVisit(email)` opens the pediatrics first-time scheduling screen. It fills `details` with a hard-coded identity: Riley Brooks, born 22 March 2016, at 7 Aspen Court, 83704, with phone 2085550433. It returns the result to the scheduler, waits for "Continue", types the reason, and ends on the main screen the booking opens. Only the e-mail varies. I want a test where Jordan Rivera, an adult with an existing account and a health record, books as a guest and then links the record by SSN. So the identity fields have to come from the caller.

I'll add an overload that takes first name, last name, year, 0-based month, day, address, zip, phone and e-mail, and passes them straight to `details`. The existing one-argument method delegates with the Riley values, so current callers keep the same behaviour. Copying the whole booking sequence into the new test would duplicate the waits and result wiring. The new test should confirm that the account is recognised, with `link_account` enabled and no password asked, and that SSN linking ends on `LinkMyChartSuccessActivity`.